The per-line context in the text pane is still stored as the older per-file record type, while the rest of the editor now carries file settings (folder, project options, charset, log file) in a different type. Lines should hold that settings type instead, so that opening a named location restores the same settings it was written with.

Right now TextPaneWithImages keeps one context object per line in lineInfos. It pads empty slots with new FileInfo(null, null, 0, false), and openLocation casts the entry to FileInfo to read backupFile, options and charset. DropRejectingTextPane also casts the last line's entry to FileInfo and writes logFile and options into it. The settings are now meant to live in FileSettings, so keeping FileInfo here means two parallel record types and casts that break as soon as another place stores FileSettings.

I'll switch the placeholder to new FileSettings(this), which probably picks up defaults from the pane, and change both casts, plus the field comment. The other files not covered here still need a look for leftover FileInfo casts, because mixed types would throw ClassCastException. I need to confirm that FileSettings exposes backupFile, options, charset and logFile. A test should append lines, open a location on a padded line and on a stamped line, and check that the folder, project and charset come back as expected.